The comparers in app.diff still take the old model.core.ModelElement in syncWithFlags and syncWithMap. The diagram model now works with model.diagram.Element, so these comparers should accept Element. That keeps them in step with the base comparison contract and lets them take diagram elements directly.

Today IndexComparer overrides syncWithFlags and syncWithMap with parameters typed as ModelElement. The flags method defers to super and compares the index only when the base comparison passes. The map method starts from the result of super.syncWithMap. Because these are @Override methods, their parameter types must match the superclass signatures exactly. The base comparer's signatures are probably moving to model.diagram.Element, so every subclass has to move with them or it stops compiling. I'm swapping the import and both signatures and leaving the method bodies alone.

The same edit has to go into the sibling comparers: SimpleAnnotationsComparer, StringComparer, PassthroughComparer, ValueComparer, CountComparer, IntComparer, IntValueComparer, SizeComparer, RectComparer and FlagsComparer. The base class and any callers still need a look. IndexedElement is still reached by a cast from the parameter, so I should confirm it can be cast from Element. A test should check that index comparison and sync behave exactly as before when given Element instances.